The product cache database declaration no longer matches the schema that installed apps already have on disk. Devices hold a version 5 database with tables named Product, EntryPoint, EntryPointProductXRefEntity and ProductHighlights. Products there are keyed by their CoCoS id in a productId column, and the product ids sit in a skus column. The code instead declares version 2 with lowercase table names and a rename from sku. Upgrading users should move to the next version with their cached products, entry points and highlights kept, and the Play Store id column renamed.

Today ProductsDatabase declares version 2 with an automatic migration from 1. Its spec renames sku to productId in a table called product. The entities other than ProductEntity use lowercase table names, and ProductEntity is keyed on playStoreProductId. None of that matches what is on devices. The real file is at version 5 with capitalised table names. ProductEntity is keyed by idInCocos stored as productId, productIds is stored as skus, and the Play Store id lives in a column called originalSkuJson. Room would either refuse to open the file or, more likely, find no migration path. The cause is that the declaration drifted from the shipped schema rather than any data problem.

Rather than invent a path from 2, I want to restore the version 5 shape exactly and add one automatic migration from 5 to 6. The table names go back to Product, EntryPoint, EntryPointProductXRefEntity and ProductHighlights. idInCocos becomes the primary key with column name productId, and productIds maps to column skus. The only real schema change is renaming originalSkuJson to playStoreProductId in Product. Renaming keeps the rows and the highlight and cross-reference foreign keys intact. ProductWithDetails must then relate highlights on productId. The DAO queries need the new table names. The list and CrownType fields need the type converter registered on the database. Files older than 5 are rebuilt, and I still need to confirm the builder really allows destructive migration.

Other spots still need a look. The foreign keys in the highlight and cross-reference entities must point at the productId column. The exported schema JSON for version 5 has to exist for the automatic migration to generate. A migration test should create a version 5 database from that schema and insert a product with an originalSkuJson value. After migrating to 6 and validating, it should read the same value back from playStoreProductId, with its highlights still attached.